The generated binding classes in the news and forecast screens call static helpers through the project's own DataBindingBase class. The project's imports disagree on which package that class lives in, so some bindings name a different base than others. All bindings should consistently use the standard AndroidX data binding base class. This keeps them uniform and compatible with the library's runtime behaviour.

Right now this binding, NewsListPageBinding, imports DataBindingBase from the databinding package. It uses it in three places. The public constructor calls DataBindingBase.mapBindings with 17 slots plus includedLayouts and viewIndexMap. The private constructor holds the included pageHeader in a DataBindingBase local and sets its containingBinding to this, so the header's changes reach the outer binding. The status colour is fetched through DataBindingBase.getColor. Other bindings import the same class from a binding package instead, and ForecastCardBinding2 extends it directly. Treating this as a few one-off fixes would leave the codebase split, so I am moving every binding to androidx.databinding.ViewDataBinding in one pass.

For this file the edit is mechanical: swap the import, the two static calls and the local's type. Before that I need to confirm a few things. ViewDataBinding must offer mapBindings with this same argument shape. The static colour helper must exist under the getColor name used here; the forecast bindings call getColorFromResource, so this name needs a look. containingBinding must be reachable from this class, and pageHeader's declared type must be assignable to ViewDataBinding, which probably means checking NewsPageBindingBase. The other bindings that are not listed need the same treatment. A test should inflate this layout, check that all 17 slots map and that binding tags are cleared, and confirm that a header change reaches the outer binding.